The field in OnDoubleClickListener that holds the timestamp of the previous tap is named `doubleClickTime`. Every tap sets it, not only double taps, so the name suggests the wrong meaning. Readers then misjudge how taps 0, 200 and 400 ms apart are classified. The field should be renamed to match what it holds, with no change in behaviour.

Right now `onClick` compares the current time with `doubleClickTime`. It calls `onDoubleClick` when the gap is under `DOUBLE_CLICK_TIME_DELTA` and `onSingleClick` otherwise. Then it stores the current time in that field after every tap. So the field really holds the last click time, whatever kind of click it was. The name hints that it is set only on a double click. That is the confusion the existing comment has to correct: taps at 0, 200 and 400 ms give single, double, double. Renaming the field to `lastClickTime` makes the comment agree with the name instead of arguing against it.

I want a pure rename. The comparison, the threshold and the unconditional store stay the same, so classification is unchanged. The field is package-private, not private. The test reaches into it in `tapAfter` to fake elapsed time, so that helper must use the new name. Any other code that touches the field still needs a look. The existing test cases should keep passing unchanged, which shows that behaviour is preserved, including the single, double, double sequence.